The message list page crashes when a conversation's last message is a custom message whose payload is not a valid JSON object. Instead, one malformed or non-object custom payload should be skipped quietly, and the conversation list should keep rendering normally.

In MessagePageFragment, when a conversation's last message carries a custom element with non-null data, the code turns the bytes into a string. It passes that string straight to JsonParser.parseString(...).getAsJsonObject(). If the payload is not well-formed JSON, Gson throws. If it parses to something other than an object, such as a primitive or an array, getAsJsonObject throws an IllegalStateException. Nothing catches either case, so a single bad message from any sender brings the whole page down. The `jsonObject != null` check that follows can never do its job today.

I'll declare jsonObject as null and wrap only the parse and conversion in a try/catch that logs the exception. On failure the existing null check then skips the custom-text branch, and control falls through to whatever the surrounding code does next, which I still need to confirm. I'm keeping the catch narrow and not widening it over the whole block, so errors in later code aren't hidden. Tests should cover invalid JSON, a JSON array, and a JSON number as payloads, none of which may crash. A valid object should still produce the custom text.